BaseActivity still reads and records user and session state through the older `ftnPreferences` object. That covers login, verification, preregistration, exclusion, refresh-pending state, user events, ticket-kind requests, consent-result and preregistration-form bookkeeping, and the pause hook. It also clears the "update in progress" flag under an older setter name. The rest of the app is moving to one user repository and one persistent-data API, which the store-update code reads. BaseActivity should go through those same sources, so that every screen sees one consistent user state and one consistent update flag. Popup, dialog, login-prompt and navigation behaviour must stay exactly as it is today.

Today BaseActivity leans on `ftnPreferences` for almost every user-related decision. `onPause` calls `onActivityPaused` only when the user is logged in. The popup collector decides whether a verified user skips the bonus offer and goes straight to the activated dialog. The user-events observer drops queued popups on `NOT_REFRESHED` only when no refresh is pending. The three benefit and consent callbacks show the login-required dialog when the user is logged out. The SK exclusion check, the PL preregistration prompt on resume, the ticket-kind flow that opens tickets, and the consent-result and preregistration-form recording also read from it. Separately, `onActivityResult` clears the update flag with `persistentData.setUpdateInProgress(false)` when request code 321 comes back with result 999, and then reloads popups.

The need comes from the parent class. `ConfigurationActivity` now hands every subclass `translations`, `persistentData`, `userRepository` and `brandRepository` through Koin injection. Keeping a second accessor for the same user state in BaseActivity invites drift, because two objects could disagree about login or verification. The update flag has a similar pairing problem: `StoreUpdateManager.hasPendingUpdate()` reads `persistentData.isUpdating()`. The writer in BaseActivity should use the matching `setUpdating`, so that clearing the flag after an update result is observed by the store-update check.

I am doing this as a one-to-one substitution of the receiver. I am not reshaping the logic or pushing these checks into `popupViewModel`. The call sites keep the same method names: `isLoggedIn`, `isVerified`, `isRefreshPending`, `isPreregistered`, `hasExclusion`, `observeTicketKind`, `observeUserEvents`, `onActivityPaused`, `onConsentResultShown` and `onPreregistrationFormOpened`. That lets the swap stay mechanical and makes any behaviour change easy to spot. In the SK branch there is a local copy of the property before `hasExclusion()` is called. I keep that shape, now as a local `userRepository`, rather than fold it away, so that the edit stays a rename. Moving decisions into the view model would be a separate refactor with its own risk.

The edge cases worth guarding are the ordering details that comments already pin down, and I need to keep each of them:
- `popupShowing` is reset and the popup closed before consent-result bookkeeping.
- The NOT_REFRESHED branch still dismisses the current dialog via `h0()` and clears popups only when no refresh is pending.
- The preregistration form is recorded as opened even when no form URL is configured.
- `onPause` still calls the pause hook only for logged-in users.
- The update flag is cleared before `loadPopups()`.

One thing to check in the project is that `UserRepository` really exposes every one of these methods with the same semantics, notably `observeTicketKind` and `observeUserEvents` returning flows. The other thing is that `isUpdating` and `setUpdating` are the names `PersistentData` now provides.

Other places move in step. `NavigationActivity` switches from `settings` to `persistentData` for `isNewDesign()`, and for the pending update URI via `getUpdateApkUri` and `setUpdateApkUri`. Its FAB labels move to `binding.ticketFab` with `oddsLabel`, `payLabel` and `winLabel`. Any other subclass or helper still touching `ftnPreferences` or `setUpdateInProgress` probably needs the same treatment. The Koin graph has to provide `UserRepository`, and `storeUpdateModule` has to be registered.

For tests, I want a few outcomes pinned down. After the 321/999 activity result, `StoreUpdateManager.hasPendingUpdate()` should report false and popups should reload. Benefit accept or decline and consent change should call the view model only for a logged-in user, and otherwise show the login-required dialog. OFFER_BONUS for a verified user should open the activated dialog as logged in. NOT_REFRESHED should clear popups only when no refresh is pending. `onPause` should not call the pause hook for a logged-out user.